The request method in MarketMetalActivity checks network and quote-connection state twice in a row: once to end a pull-to-refresh and once to decide whether to request. The two checks could disagree if connectivity changes in between. Both branches should act on one consistent connection state.

Right now the method calls StockUtils.isNetWorkConnected(this) and reads StockHelper.CONNECT_RESULT once to decide whether to end a pull-to-refresh in progress. It calls and reads them again to decide whether to request and start the polling thread. If either value flips between the two checks, one call could both end the refresh and fire a request, or do neither. The code comment says the refresh is ended exactly when nothing is requested, and I want that to always hold. The network check is also duplicated work.

I'll compute the connection state once into a final local and use it in both conditions. Only evaluation timing changes: the refresh condition still requires mPullRefreshScrollView to be non-null and refreshing, and the posted Runnable and the polling logic stay as they are. A test could mock the connection so it flips between reads, then assert that ending the refresh and sending a request never both happen and never both fail to happen.